Toasts in the rating and ad-countdown flows pass raw integer resource IDs such as 2131886695 instead of named string references. This is unreadable and breaks silently whenever resource IDs are regenerated. These calls should refer to their strings by name so the right message always shows.

In RateClickListener, when the user picks a rating below 5, the code stores "sp:rate:us" as "1" and shows a toast using the literal 2131886695. It then dismisses the dialog. That number is a generated resource ID baked into source. Nothing ties it to a string name, so a reviewer can't tell what message appears, and any rebuild that renumbers resources would show the wrong text or crash. AdCountdownTimer has the same problem with 2131886864 when the rewarded ad fails to load.

The fix is to import the app's R class and use R.string.rate_feedback_thanks and R.string.txt_download_toast. I am not adding hard-coded text or a lookup by name, because the typed reference is checked at compile time and stays translatable. I still need to confirm those string entries exist and carry the intended text, and check the other files for leftover literal IDs. A test should assert that a rating below 5 shows the thanks toast, dismisses the dialog and does not open the store.